The restaurant screens identify their REST calls by bare numbers: 2001 for the category list, 2004 for the restaurant list, 2003 for posting a favourite and 2002 for deleting one. Each fragment types these numbers twice, once when it starts a service and once when it matches the result, and list, map and detail screens all repeat them. Nothing ties a start call to its check, so a typo or a renumbering in one place silently drops results. Each request type should have one shared, named id used everywhere, with the current numeric values kept.

In the list fragment, the loading path starts GetRestaurantCategoryListService with 2001 and GetRestaurantListService with 2004 plus mLatitude and mLongitude. When the fused location client returns a last-known location, the same two calls run again with the same ids. onNewResult reads resultData.getRequestId() into a long and branches on 2001L, 2004L, 2003L and 2002L. The favourite toggle starts PostFavoriteRestaurantService with 2003 or DeleteFavoriteRestaurantService with 2002, passing the restaurant id. The starts use int literals and the checks use long literals. That split hides the fact that they are meant to be the same value.

The real problem is duplication across files. The map fragment fires 2001 and 2004 in loadData and checks them in its result handler. The detail fragment fires 2003 and 2002 and checks them twice: once for logging, and once to roll back mRestaurant's favourite flag when the response is not valid. Comments in these files already warn that the numbers must stay in step, which shows the coupling is known but enforced only by hand. If the numbers drift, the result falls through every branch. The lists never fill, or the detail screen stops undoing a favourite change the server did not store.

I could add private static finals in each fragment, but that still leaves three copies that can disagree. Since the ids describe server endpoints, I put the constants on ApiServer in eu.dralania.core.rest: REQUEST_ID_GET_RESTAURANT_CATEGORY_LIST, REQUEST_ID_GET_RESTAURANT_LIST, REQUEST_ID_POST_FAVORITE_RESTAURANT and REQUEST_ID_DELETE_FAVORITE_RESTAURANT. Each fragment imports ApiServer and uses the same name at the start call and at the comparison, so the compiler links the two. An enum would read better but would change the startForRequest signatures and whatever getRequestId carries. That is a wider change than this needs.

The values have to stay 2001, 2004, 2003 and 2002. Other code I have not changed may still use the literals, so I need to search the project for remaining bare numbers in that range before I trust the new names to be the only source. The constant's type also matters. The start methods currently take an int literal and the checks compare against a long, so the constant must fit the startForRequest parameter without a cast. Comparing an int constant with the long requestId widens cleanly. I'll confirm the declared type on ApiServer matches the service signatures. The comments in the list fragment still quote the raw numbers. They remain correct as long as the values do not change.

The same replacement goes into all three fragments: RestaurantListFragment, RestaurantMapFragment and RestaurantDetailFragment. That includes the combined rollback condition in RestaurantDetailFragment, so no screen is left comparing against a literal that the constants no longer guard. Behaviour should not change anywhere. The double request on the list and map screens stays. A later result for the same id still replaces the earlier one, and the post and delete branches still only log.

A test should pin down two things. First, each constant equals its old number, so the change cannot shift the protocol with the services. Second, for each fragment, the id passed to a service's startForRequest is the one its onNewResult routes to the right branch. In particular, a result carrying the delete or post id with an invalid response must still flip the favourite back on the detail screen.